In the ratings lock header, the drawable loaded for the pro diamond badge sits in a one-letter local called `d`, which makes the span-building code hard to follow. Give it a descriptive name so the intent is clear at a glance. Behaviour must not change.

Inside the binding block of `RatingsLockHeaderAdapter`, the code fetches `R.drawable.ic_pro_diamond_rectangle` with `ContextCompat.getDrawable` into a local `d`. It then uses `d?.let` to set its bounds from 40.6dp by 16.8dp converted to pixels. Per the nearby comment, nothing sets the placeholder text if loading fails. The name `d` says nothing about what the drawable is, and the block is already nested deep, so I rename it to `diamond` to match the resource it holds.

Giving it a more general name such as `drawable` would work, but `diamond` also tells the reader which icon is being sized. It is a pure rename of a local confined to this block, so only its declaration and the one `?.let` use change. Inside the lambda the code uses `it`, so nothing else in the block needs touching, and no other file refers to this local. The null path and the bounds math stay the same, so existing tests need nothing new. A quick build will confirm nothing else in the block still refers to `d`.